When the game is paused or goes to the background, the video players keep running and frame draws already queued for them still get processed. There is no single call that halts every active video at once. Playback should stop for all players and pending draws should be dropped. The players and their GL resources must stay registered so the engine's stop path can still release them.

Today the manager keeps players in pluginsByNodeId and pluginsByTexture. It funnels messages through a synchronized send method that shares a monitor with removeFrameMessages. onFrameAvailable posts a what-6 message carrying the player looked up by texture. Nothing stops all players together. The only place they are stopped is the engine teardown in GameMessageHandler, which also releases frame buffers, surfaces, the full-frame rect and the EGL core. I want a stopAll that first calls removeFrameMessages, so no stale draw runs against a stopped player, and then calls stopPlayer on each value in pluginsByNodeId. It should not release any GL objects. Those belong to the engine stop, which releases them in order with the EGL core last. Releasing them twice would break that order.

Alongside this I rename things to read more clearly. sendMessage becomes postMessage, lock becomes prepareLock, ready becomes paused, and VideoPlayer's stop becomes stopPlayer. The player's frameRect and eglCore fields become fullFrameRect and mEglCore. Callers such as the teardown loop need updating, and the other users of the old names still need a look. One edge case: onFrameAvailable can fire after stopAll and re-queue a draw. The handler ignores a null player, but a non-null one would probably still draw. A test should check that after stopAll no what-6 messages remain queued, every player is stopped, and both maps still hold their entries.